The incoming-calls list misbehaves in several ways. A day count that spans a daylight-saving change can come out one short. A row whose recording file is missing can lose its missing-file background once an image finishes loading. Avatar colours can bleed between rows. A contact name with a leading or trailing "@" can crash the initials. Deleting a row leaves other rows' selection state attached to the wrong items. Tapping a row while it is being removed can crash. The list should stay correct and stable through all of these. The sibling call lists are getting the same fixes.

The day count truncates both timestamps to local midnight and then divides the absolute difference by a day's worth of milliseconds using integer division. Two local midnights across a spring-forward change are only 23 hours apart, so that case yields 0 instead of 1, and longer spans across the change come out one short. I will divide as a double and round. That counts a 23-hour or 25-hour day as one without touching the odd format-then-parse round trip, which still returns the same value. The other adapters get the same rounding so every list agrees.

The avatar background is cast to GradientDrawable and recoloured by position. Drawables inflated from the same resource share their constant state, so calling setColor on one probably repaints every avatar that shares it, and whichever row binds last wins. Calling mutate() before setColor gives each view its own state. That is cheaper than building a new shape for each bind and keeps the existing position-based colour cycle. The duration background has a related problem. Glide delivers it asynchronously and overwrites whatever dur_background holds at that moment, including the not-found background set for a missing file. I will check txt_file_not_found's visibility inside onResourceReady. That check works because the visibility is decided during bind, before the callback can arrive.

The initials helper trims the name and then turns spaces into "@" before splitting on "@+". A name with a leading "@" leaves an empty first element, so charAt(0) throws. A trailing "@" leaves a single element after split drops the trailing empty string, so split[1] fails. Stripping leading and trailing runs of spaces and "@" first avoids both. One detail: trim() also removed tabs and other control characters, and the new pattern only covers space and "@". I should check whether names with other whitespace matter. I also still need to look at what the rest of the helper does when a name made only of "@" becomes empty.

On deletion, selectedItems is a SparseBooleanArray keyed by adapter position. Removing a row leaves its key in place and leaves every key below it off by one, so the wrong rows look selected. I will rebuild the array, dropping the removed key and decrementing every key above it. That means selectedItems must not be final, which I need to confirm. The follow-up notifyItemRangeChanged passes getItemCount() - 1 as a count, but its second argument is a count starting from position. After the removal, the rows from position to the end number getItemCount() - position, so that is the right value.

In the ViewHolder, all three listeners index mData with getAdapterPosition(). While a row animates out, that returns NO_POSITION, so mData.get throws. Guarding each call on NO_POSITION drops taps on a dying row. The long-click listener still returns false and still reports getLayoutPosition() to its callback, so those behaviours stay as they are.

Tests should cover the day count with a spring-forward and a fall-back boundary in a DST zone, expecting 1 and not 0. They should cover initials for "@John Smith", "John@" and names padded with spaces. For selection, remove a row above, at and below selected rows and check the shifted keys. A click arriving during removal should not crash. Avatar colour isolation and the missing-file background are easiest to check with an instrumented list that mixes missing and present files.